The binding class for the psw result share layout does not follow the standard AndroidX view binding contract. It implements an interface named e08, uses the annotations @NonNull2 and @Nullable3, and looks up child views through g08.a. What these do is unclear. Code that works with any AndroidX `ViewBinding` cannot accept this class, and nullness tooling probably does not recognise the annotations. The class should be a normal AndroidX view binding with AndroidX nullness annotations. It should bind, inflate and report missing views exactly as it does today. The other binding classes in the package need the same treatment.

Today `PswResultShareBinding` holds eighteen final view fields set once in its constructor, and implements an interface called e08. Its static `bind(View)` looks up each child by ID in a fixed order through `g08.a(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block at the first null. The ID looked up last is then reported as missing. Two `inflate` overloads sit on top of `bind`, and `getRoot()` returns the root `ConstraintLayout`. Every field, parameter and return is marked with @NonNull2, and the nullable parent in `inflate` is marked with @Nullable3.

The binding classes in this package are only partly moved over to AndroidX. `ViewPswResultBinding` already declares `ViewBinding` but still carries @NonNull2. `ActivityHomeBinding` implements something called `RootBinding`, and `FragmentMixcHomeBinding2` uses e08 like this class does. So the problem is not in one file. The classes do not share one contract, and their annotations carry meaning that lint and Kotlin callers probably cannot see. Anything generic over AndroidX `ViewBinding` cannot take a `PswResultShareBinding`.

I want to implement `androidx.viewbinding.ViewBinding` directly and use `androidx.annotation.NonNull` and `Nullable`. I am not going to wrap the class in an adapter or make e08 extend `ViewBinding`. Either of those would keep the unclear names alive and add another layer to every binding. For the lookups I will use `ViewBindings.findChildViewById`. Before that swap I need to confirm that `g08.a` behaves the same way: it should search the descendants of `rootView` and return null, not throw, when the ID is absent. The whole `missingId` scheme depends on that null. If `g08.a` does anything more, the swap changes behaviour, so I will check it rather than assume.

A few edge cases need checking. `getRoot()` keeps its narrower `ConstraintLayout` return type, which is a legal covariant override of the interface's `View` return. I keep the lookup order and the labelled-break structure exactly as they are. That means the first missing view in the sequence, starting with `R.id.iv_app_icon` and ending with `R.id.view_layout`, is still the one reported. A view that has a matching ID but a different class should still raise `ClassCastException` at the cast, as the comment on `bind` says. The `inflate` contract stays the same: when `attachToParent` is true, parent must be non-null.

Beyond this file, the imports are the only structural addition. The other binding classes get the same treatment. Once no class refers to e08, g08, `RootBinding`, @NonNull2 or @Nullable3, those may be removable. That still needs a project-wide look, because other code may use them. I also need to check that the module's build declares the AndroidX view binding and annotation artifacts, not just relies on them arriving transitively.

A test should inflate the real layout and call `bind`. It should check that the result is a `ViewBinding` and that `getRoot()` is the same object as the view passed in. A second case removes one child, or two at once, and expects the failure to name the earliest missing ID in lookup order. A third case puts a view of the wrong class under one of the IDs and expects `ClassCastException`. Calling `inflate(inflater)` with no parent should succeed and return a binding whose root has no parent.